In the login screen, several methods have names that do not match what they do. `bindEditClicks` registers a local broadcast receiver for login events, and `initActionBar` uploads the locally stored cart. The same copy-pasted names turn up in other activities. Readers get misled about what runs at startup and after a successful login. Rename these methods so each name says what the method does, with no change in behavior.

In `LoginActivity`, `onCreate` calls `bindEditClicks()`. That method does not bind any clicks. It builds an `IntentFilter` for the "EGG_LOGIN_ACTIVITY" action and registers `loginReceiver` with `LocalBroadcastManager`. The `AccountNavigator` success callback calls `initActionBar()`, which touches no action bar and only calls `memberPresenter.checkoutLocalCart(this)`. I am renaming them to `registerLoginReceiver` and `uploadLocalCart`. I am keeping the bodies and the call order exactly as they are, because the goal is only readability. Splitting or inlining them would risk changing behavior.

`uploadLocalCart` stays public, as `initActionBar` was. A caller outside this class may have used that name, so I still need to search the project for any remaining reference to `initActionBar` on `LoginActivity`. The same bogus names (`bindEditClicks`, `bindSearchClicks`, `bindIconClicks`) also appear in other activities. I am renaming those at the same time so the pattern stops spreading. A plain rename needs no new test. A compile plus a manual login that still uploads the local cart is enough to confirm nothing moved.